In ECService, getServiceCodes spells out ServiceCodeModel by its full package name even though the method's return type already uses the simple name. The service-item query also builds its offset and limit by parsing the strings "0" and "10". This clutters the code and makes it harder to read. The cleanup should keep the returned data and the query results exactly as they are today.

The signature of getServiceCodes already returns List<ServiceCodeModel> under the simple name. Inside the method, though, both the result list and each per-item instance use com.zenbero.android.mconnectv3.manager.model.ServiceCodeModel. That only compiles if the simple name in the signature resolves to that same class, through an import or the same package. So switching the body to the simple name changes no types. It is worth a quick check that no second ServiceCodeModel is imported, because that would make the simple name ambiguous. The loop that reads ServiceCodeCode and ServiceCodeName, with "" as the default, stays the same.

In the query path, when both filterKey and serviceCodeCode are null or empty, the query builder receives Long.parseLong("0") and Long.parseLong("10"). Parsing a constant string at runtime gives no benefit. The literals 0L and 10L produce the same long values and make the intent clear, and the fixed page of the first ten rows is unchanged. No other files need to change. A test should confirm two things: the unfiltered query still returns at most ten items starting from the first, and getServiceCodes still returns an empty list in offline mode.